On the product statistics screen, a load-more that fires while the first page is still loading goes wrong. Both requests go out with the same empty cursor, so the first page can be appended twice and the next page is never fetched. The list the adapter shows is also filled on a background thread while the UI reads it, and a tapped row can open the wrong product. A load-more made during the first request should instead bring the next page, with every row shown once in order. Tapping a row should open the product that row shows. The consume details and message screens share this paging pattern and need the same fix.

Today StatisticsThread runs on a pool thread. It reads lastMessage, calls sendGetOwnerProduct with it, appends the parsed StatisticsData objects to arraryData and then moves lastMessage to the sBusProID of the last item. After that it posts 9000, or 9004 when the body is a literal "[]". Nothing keeps two of these runs apart. If onLoadMore submits a second run before the first has set the cursor, both send the empty cursor, both get the first page and both append it to arraryData. The second page is never asked for. The handler then passes arraryData itself to setStatisticsList. Unless that setter copies, which I still need to check, the adapter holds a list a pool thread may be adding to while the UI thread draws it. The item click reads arraryData.get(position - 1) straight from the activity's list, which can be ahead of, or different from, what the list view shows.

The need is for requests to run one at a time, each after the cursor the one before it set. I'll wrap the whole body of run() in synchronized (arraryData). The cursor read, the network call, the append and the cursor update then all happen while holding the lock. A load-more that arrives during the first request waits, then reads the advanced lastMessage and fetches the next page. I considered a busy flag that ignores load-more while a request is in flight. That would silently drop what the user asked for, and the list view would need its load-more state reset by hand. Marking the cursor volatile does not help either, because the problem is the order of the steps, not whether the update is seen. Holding the lock across the network call is acceptable here because it only blocks other pool threads, never the UI thread.

To stop the adapter from sharing a live list, each success message will carry arraryData.clone() in obj, taken while the lock is held. Handler cases 9000 and 9004 will pass that snapshot to setStatisticsList. The click handler will read from adapter.arraryData, so the row opened is the row drawn. I need to confirm that field is visible from the activity. The cast from msg.obj is unchecked, which is fine. The field comment on arraryData already talks about the clone, so I'll reword it slightly to say the clone travels with the message.

Edge cases: 9004 carries a clone too, so the rows already loaded stay after an empty page, and paging still stops there. The 9001 error path still puts the server message in obj, and 9002 for a null reply carries nothing, so the adapter keeps its last snapshot in both cases. The position - 1 offset stays as it is, because the header row still shifts positions by one.

ConsumeDetailsActivity and MessageActivity page the same way, with lastMessage set from getDtOperateDate and getMsgID. They need the same lock around run(), clones in the 9000 messages and in the end-of-data messages (8001 and 9004), and handlers that read msg.obj. In ConsumeDetailsActivity the early return on "[]" happens inside the synchronized block, so the lock is still released.

The test should build StatisticsActivity, create it, call loadMore before start and resume so it overlaps the first request, then wait for 7 rows. It should click position 7 and check that the started intent's StatisticsData has sBusProID "P1007". That covers both the page order and the click mapping. A matching test should do the same overlap on the consume details and message screens and expect 9 and 7 rows.